The focus-search interceptor for the TV all-programs and search screens is out of step with the fragments and view bindings it drives. It still refers to names those classes no longer have, so it does not build against them. It should be brought in line with their current members without changing what the remote does. Pressing left should still hand focus back to the navigation hub. Up from the first section should still reach the search input, and up from the second should still return to the saved spot in the results. Down from the last section should still stay put.

Right now the interceptor relies on members that are no longer on these classes. For the left case it posts a `BoundCallback(fragment, 6)`. It reads `focusedSection`, `lastSection` and `lastFocusedItemPosition()` from the fragment. It uses `searchField` and `resultsList` from the search binding, and it calls `scrollListBy` on `programsList`. The fragment and binding classes now expose `savedItemPosition`, `savedItemOffset`, `lastItemIndex`, `searchInput` and `searchResultsList`. Keeping the interceptor's behaviour the same means mapping each old reference onto its current counterpart.

For the left press I'll post a plain lambda to the root view and skip the indirect callback class. The lambda sends `TvHubViewModel.FocusSearchEvent` with the fragment tag, or "NO TAG PROVIDED", and `FocusSearchDirection.LEFT`. This matches what the clips code does for its own left-focus cases. Posting still delays the event until the current focus search finishes, and `currentView` is still returned. It needs `hubViewModel` on SearchFragment to move from private to internal, which I'll make alongside. The `BoundCallback` import can then go, and the two navigation imports come in.

The old position helper gave back something nullable that needed `toInt()`. `savedItemOffset` is probably a plain int with a negative value meaning nothing is saved. I'll turn it into a nullable with `takeIf { it >= 0 }` so the existing null check still guards `focusItemAt(0, position)`. Offset 0 has to count as a real position. For the programs list, `scrollBy(0, 256)` replaces `scrollListBy`, and the check on view id 2131428458 and the early return stay as they are. A test should pin down several cases. Left returns the current view and posts exactly one LEFT event. Up at section 0 lands on `searchInput`. Up at section 1 with a saved offset focuses that item in row 0, and with a negative offset falls through to default search. Down at `lastItemIndex` returns the current view.